MyPropActivity does not compile. It imports and declares its callback field with the name `PropActionEngine$CallBack` instead of the nested interface `CallBack` inside `PropActionEngine`. The activity should refer to the nested type the normal Java way, so the prop screen builds again with the rest of the app.

Right now the activity imports `cn.v6.sixrooms.engine.PropActionEngine$CallBack` and types its `actionCallBack` field with that same dollar-sign name. Java source cannot name a nested interface that way, so `CallBack` inside `PropActionEngine` probably needs to be imported through its outer class. The fix is to import `PropActionEngine` and write the field as `PropActionEngine.CallBack`. Other callbacks such as `RedInfoCallBack` and `PayInfoCallBack` use this same qualified form. I could also import `PropActionEngine.CallBack` directly, as `PartnerUserInfoCallBack` does, but plain `CallBack` is ambiguous next to the other engines' callbacks. Keeping the outer class name makes it clear which engine the callback belongs to.

Whatever object gets assigned to `actionCallBack` later in the activity still needs checking. Any anonymous class or helper that implements the dollar-sign name needs the same rename. The real test is that the class compiles and the prop actions still reach their callback.